Several call sites here use LiveData accessors whose names are unclear (`d()`, `j()`), and they read a screening's show start time through raw fields. Those fields are named differently in different places (`showTime` here, `startTime` elsewhere). I want the state reads and writes to say what they do, and every caller to read the show start time the same way. This should make the event-details and screening-date logic easier to follow and keep consistent.

In the video-info branch, the code reads `eventDetailsViewModel.state` via `d()`. A null result is replaced with `Empty(true, false)`, `VideoInfoApplier` is applied, and the result is pushed through `mutableState.j(...)`. I'll switch these to `getValue()`/`setValue()`. First I need to confirm that `j` is the synchronous main-thread setter and not a post, or the timing of the update changes. `MultiHandler` and the checkout view model follow the same pattern, so they change together.

The screening filter keeps a screening unless `isYesterdayOrBefore` is true for `show.showTime`. `Dispatcher` reads `show.startTime` and skips nulls. Routing both through `getShowStartUtc()` gives one source for the start time. Two things still need a look: whether that accessor returns the same instant as `showTime`, since a UTC/local mismatch would move the cutoff near midnight, and how `isYesterdayOrBefore` handles a null. A test should pin down that yesterday's screenings are dropped while today's and later ones stay. It should also check that a null state still starts from `Empty(true, false)`.